After a VIP payment, the order-status polling only stops once the order reaches PAID, REFUNDED or CLOSED. If a status query fails, it keeps polling with the progress indicator still up and no feedback for the user. It also keeps running after the user leaves the payment screen. A failed query should end the wait and show the server's message, and leaving the screen should end polling.

Right now getOrderStatus runs on its own thread and loops while shouldLoading is true. It only switches on the order status when the response succeeds. Each final status (PAID, REFUNDED, CLOSED) sets the flag false and posts one PayResultEvent, and payResultEvent then hides the progress. When the query fails, nothing happens and the loop simply asks again. The user sees an endless spinner, and a persistent server error turns into an endless stream of requests. onDestroy only clears PayDao's reference and unregisters from EventBus, so the polling thread outlives the activity.

On a failed query I'll set shouldLoading false and post a failed PayResultEvent that carries dataResponse.getMsg(). That reuses the path the final statuses already take, so payResultEvent hides the progress and shows the message, and I don't need a second cleanup route. I could retry a few times first, but the server's message is probably more useful than a silent retry. In onDestroy I'll clear the flag before super.onDestroy. A query already in flight still finishes, so the loop stops only after that query. Its event may arrive after unregistering, and I should check that this is harmless. Tests should pin down that a failed query ends polling with exactly one failed event carrying the message, and that destroying the screen stops further queries. I'll update the field and method comments to match.